The coscrolling distribution grid model has fallen out of step with the grid, time-scale and view-option classes it builds on. Those now use different names for slot lookup, bucket count, date-range assignment, zooming, time flooring and the editing-enabled check, so the model no longer compiles or overrides the right hooks. I want it working against the current API with exactly the same behaviour: leading-column offsets, bucket selection, aligned start dates, non-editable graph cells, scroll sync and cache flushing on zoom. Callers also want a plain no-argument refresh that forces a full rebuild.

Today the model overrides getColumnSlot to take the leading field columns off the grid column before asking the superclass for a slot. It sets the bucket count through getTimeBuckets(). It aligns the computed start date with getTimeUnit().truncate, checks isEditingAllowed, and wraps super.zoomInScale and super.zoomOutScale so that the cache is cleared only when the scale really changes. Those superclass and helper members have probably been renamed to getSlot, setBucketCount, setDateRange, zoomIn, zoomOut, getTimeScale().floorTime and isEditingEnabled. The same kind of renaming shows in the neighbouring view and data-model classes. The task is mostly to bring this class onto those names without changing what it does.

The slot lookup needs the most care. The public override has to become getSlot. Otherwise the subtraction of getColumnModel().getColumnCount() silently stops applying, and every caller gets a slot shifted by the number of leading columns. With two leading columns, grid column 5 has to stay slot 3. The scroll handlers, firstColumnChanged and the horizontal-scroll branch deliberately call the superclass version, because the column they hold is already a slot index. These must become super.getSlot, not getSlot. Otherwise the offset would be applied twice.

For zooming, I could rename my methods to zoomIn and zoomOut so that they override the new names. Other code probably still calls zoomInScale and zoomOutScale on this model, so I keep those names and only delegate to super.zoomIn and super.zoomOut. The @Override annotations have to go, since there is no longer a matching superclass method. Cache flushing stays tied to the boolean result, because cached values are per time bucket and clearing on a no-op zoom would only waste work. setDateRangeModel is treated the same way: it keeps its public name, loses @Override, and forwards to super.setDateRange.

In refresh(boolean), the bucket rule stays as it is. The count is 0 when a selected range exists, so that the explicit range drives the columns, and 20 otherwise. dateRange is still nulled so that getDateRange recomputes it. I also add a no-argument refresh() that calls refresh(true), because callers want the forcing behaviour without passing a flag. I need to check that no superclass already declares a no-arg refresh with different semantics that this would shadow.

getDateRange still floors the start to the view's time scale using the sandbox calendar. Only the accessor chain changes, so the first column still starts on a unit boundary. isCellEditable keeps all three conditions and still refuses FieldGraphFormat cells even when the data and view allow editing. Other call sites elsewhere that use the old names on this model, for example a column-index lookup from a stored slot start in the resource distribution view, are being moved to the new names in the same sweep. Anything that still calls getColumnSlot on this class will need a look.

Tests should pin down the following. getSlot on this model subtracts the leading column count, and the scroll events report the slot for the unshifted column. The bucket count is 0 with a selected range and 20 without one. The date-range start is floored. Graph-formatted cells are never editable. zoomInScale and zoomOutScale clear the cache only when the underlying zoom returns true. refresh() behaves exactly like refresh(true).